The streaming SDK does its JSON work with a separately bundled JSON library: `lib.json` in some modules and `vendor.json` in others. Android already provides `org.json`. This leaves two or three parallel JSON types in the codebase. Public methods, such as the log reporter's `onCollection`, also expose a nonstandard `JsonObject` that callers must convert to. The goal is for the push and watch parameter builders, the device blacklist parsing, and the rest of the SDK to use the platform's `JSONObject` and `JSONException` consistently. The parameter strings and the parsing results must stay exactly as they are now.

In this class, the two `getParamStr` methods build a JSON object of stream settings with a series of `put` calls and return its string form. When a `JsonException` occurs, it is only printed, so the string holds only the keys added before the failure. The device filter parses the `blacklist` string, returns early when `isNull(device_type)` is true, and otherwise descends with `getJSONObject`. `fpsSection` reads the `10fps`, `15fps` and `25fps` flags with `optBoolean` and declares that it throws `JsonException`. All of this is tied to the bundled `lib.json` types, and other modules do the same against `lib.json` or `vendor.json`.

The method names already in use (`put`, `isNull`, `getJSONObject`, `optBoolean`, `toString`) match the `org.json` API. I can therefore swap the imports, the declared types, the `throws` clause and the catch clauses without touching any logic. I considered keeping the bundled library and wrapping it behind adapters, but that keeps the duplication. Moving everything to one standard type is simpler. The "only logged" behaviour of a failed put remains, since the catch still just prints the stack trace.

The exception type has to change in every catch block and in `fpsSection`'s signature, or the code will not compile. Across the project, every other user must move too: the log classes, `IBody`, the push config and the watch classes. Public signatures such as `onCollection` and `sendCustom` change, so their callers need updating as well. `IBody` calls a method named `I` on its array, and that needs a look, because `org.json`'s `JSONArray` may not provide it. Once nothing references the bundled library, its build dependency can probably go. The HTTP imports in the reporter are also moving to `okhttp3` at the same time.

A test should pin down that each `getParamStr` produces the same keys and values as before, including the width and height swap for a non-zero orientation. It should check that the blacklist filter returns early when the device type is absent. It should also cover the fps fallbacks, for example the case where only 10 is allowed and the result is 10/10. Local JVM tests probably need a real `org.json` on the test classpath, because the one in the Android stubs does not run.